The view-binding classes for the coach week screens look up their views by raw numeric IDs such as 2131886333. Those numbers are fixed at one build's resource table, so when resources are added or reordered the bindings can grab the wrong view or throw. Bindings should follow the current resource IDs so required lookups stay correct across rebuilds.

Right now the RecoveryViewHolder binding fills layout, day, date and today by passing integer literals to Utils.findRequiredViewAsType. Those literals are a snapshot of the generated resource values and nothing ties them to the real IDs. Once aapt reassigns IDs, the lookup either returns some other view, which is bound silently if its type matches and fails the cast if not, or finds nothing and the required lookup throws. The fix is to refer to R.id.layout, R.id.day, R.id.date and R.id.today and import the app's R class. That way the compiler resolves the IDs and a renamed or missing ID shows up as a build error, not a crash at runtime. The field names and the error strings stay the same.

The same literals show up in the sibling holders too. The workout holder, the invalid holder and the day adapter's title use them, and so does the fragment binding, where findRequiredView and castView both need the matching ID. All of them have to change together, and the remaining files probably have the same problem and need a look. A test should inflate each holder's layout and check that every bound field is non-null and of the expected type.